When the start run reports the top activity and then saves the screen, the text describing the screen can disagree with the saved screenshot. Content that only appears once the screen is first drawn, such as a loaded picture, shows in the image but not in the printed description. Both should reflect the same, fully drawn screen.

Right now, after finding the top activity, the code prints the activity name, any permission dialog, and the latest toast. Only after that does it call frame() and settle(500), just before writing screen.png. The extra frame is what lets things that fade in on first draw, such as a loaded picture, actually appear. So the printed description comes from the screen before that frame, and the image comes from the screen after it. Anything that the frame adds or changes shows in the picture but is missing from the text.

The fix is to call frame() and settle(500) right after the "every activity finished" early return, before any printing. Then the reading and the drawing both see the same settled screen. The early return still skips the frame, which is right because there is nothing to draw. One thing to check: the permission-dialog and toast output now come after the settle. A test should check that content which appears on first draw shows up in both the printed description and screen.png.